The virtual background renderer leaks GPU memory. Each time the input frame size changes, it builds a new offscreen framebuffer and texture without freeing the old one. On teardown, the current framebuffer is also never released. Over a long live session, GL resources pile up.

Today, when the source frame's width or height changes, the render path allocates a fresh `FrameBuffer(src.width, src.height)` and calls `initialize()` on it. The old instance is simply overwritten. `destroy()` only calls `uninitGlComponent()` and never touches `mFrameBuffer`. The GL framebuffer object and its attached texture are driver-side handles, so dropping the Java reference frees nothing. Every resize leaks one FBO and one texture, and the last pair leaks on destroy.

I'll add a small helper that deletes the framebuffer id and the texture id through `GLES20`, using the getters on `FrameBuffer`, and then nulls the field. I'll call it before rebuilding and at the end of `destroy()`. The null check covers the first frame and a repeated destroy. These deletes must run on the GL thread with the context current. That probably holds for the render path; whether it holds for `destroy()` still needs a look.

A test should check that repeated resizes keep the count of live GL framebuffers and textures flat.